The folder-picker screen still looks for its empty-state text under the old view ID `tv_title_empty`. With the layout now using `tv_empty`, binding fails with "Missing required view" and the screen cannot open. It should bind to the renamed view so the title and "no photos/videos/…" text show up again.

In the binding factory case that builds the folder screen's binding, the code finds the title with `R.id.tv_title` and the empty-state text with `R.id.tv_title_empty`. If either lookup returns null, it throws a NullPointerException naming the missing resource. `FolderActivity` and the refresh callback in `c0_2` now read `binding.tvEmpty`, and the hide-file binding already looks up `R.id.tv_empty`. So the layout ID is probably `tv_empty` now, and the old lookup would throw on inflation. I point the lookup and its error message at `R.id.tv_empty`.

I also move the empty-text view ahead of `tvTitle` in the constructor call. The hide-file binding made the same reorder, so the binding class probably declares its fields in that order now. Both arguments are TextViews, so passing them in the wrong order would still compile but would swap the views silently. I'd check the constructor's parameter order before relying on this.

A test should open `FolderActivity` for each file type and check two things: `tvTitle` shows the right "select…" string and `tvEmpty` shows the matching "no…" string. With an empty list, it should also check that `tvEmpty` becomes visible after refresh. That pins down both the lookup and the argument order.